On the feed detail screen, the fields behind the like controls have names that do not match the views they hold. Two separate toggles are both called "like". I want them named for their real roles, so the like and unlike code is readable, with no change in behaviour.

Today LikeCallback adds the liker and bumps the count. If likeArea is GONE (8) on the first like, it makes it VISIBLE (0). On failure it resets both likeButton and likeIcon, whichever one started the request. The trouble is the names. likeIcon is really the second, collect-style toggle that CollectToggleClickListener flips. likeArea is probably the divider in the likers row rather than a whole area. Anyone reading the callback can't tell which view is which. So I'm renaming the fields on the detail view: the two toggles, the divider and the label that UnlikeCallback checks. I'll leave the logic exactly as it is. That means the same 8 and 0 literals, the same order of operations and the same reset of both toggles on failure. Swapping in named visibility constants is tempting, but it's a separate change.

The rename has to reach every reference to the detail view's fields. That covers the field declarations and wherever they are bound, probably in the detail view class. It also covers UnlikeCallback, both click listeners and the class comment that contrasts them. The grid-mode holder fields get the same treatment while I'm here. A test should pin down three things. The first successful like reveals the hidden divider. A failed like clears the selected state of both toggles. A failed unlike clears only the like toggle.